The request callback's type parameter now names the data inside the common response wrapper, not the whole response. The water meter add and modify calls in this fragment still pass the wrapper type, so they no longer fit. Adding and editing a water meter must keep working.

Both the add path (addUserWater) and the edit path (modifyUserAmmeter) store their call in defaultAmmeter and enqueue an IRequestCallback<BaseRespEntity>. Under the new contract, IRequestCallback<T> is meant for a Call<BaseRespEntity<T>>. MainFragment's banner, meter list and user-info calls follow that shape now. These two endpoints probably return a plain Call<BaseRespEntity> with no typed payload. Keeping BaseRespEntity as the type argument would claim the payload is itself a wrapper, and it probably no longer matches what enqueue accepts. I will check how defaultAmmeter is declared.

Choosing Object as the type argument instead would not match a Call<BaseRespEntity> either. A raw IRequestCallback does fit, at the cost of an unchecked warning. It is also what MainFragment's payPassword call uses and what ForgetPasswordActivity's sendSMS call takes, so I use that form in both places. The success handlers must not rely on a typed payload, which may be null. Any other caller that still uses the wrapper type as the callback type argument needs the same fix. A test should check that a successful add or modify, and a failure, both still dismiss the loading indicator and react as before.